The audio screen's code is hard to read and risky to change. Dialogs are built through calls with unclear one-letter names. Sound types and the Android version check are bare numbers such as 1, 2, 4 and 23. The refresh action is also driven through unclear calls. Please make this code readable with the standard, documented Android APIs and named platform constants. Dialogs, sound-type handling, the Wi-Fi-only ringtone guard and the refresh spinner must behave exactly as they do now. The point is that future fixes can be made with confidence rather than guesswork.

Today the confirm dialog is built with a builder of type android.support.v7.app.c.a_2, through a chain of a() and b() calls. Working out which call sets the message, which sets each button, and which finally builds the dialog takes guesswork. The track info dialog has the same problem, including a bare a() call that I read as making the dialog cancelable. Elsewhere, soundTypeName, the Wi-Fi-only guard, the menu handler and onRequestPermissionsResult all pass sound types around as 1, 2 and 4. canWriteSettings compares SDK_INT against 23. The refresh action is expanded and collapsed through android.support.v4.view.g.b and .a.

The cause is simply unreadable names and magic numbers, not a behavioural bug. The fix is to express the same intent through the public API. For the dialogs I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView, setCancelable and create. The buttons get android.R.string.ok and android.R.string.cancel as labels. The sound types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4, so the values passed to setItemAsSound and compared in soundTypeName do not change. The version check becomes Build.VERSION_CODES.M, which is 23. The refresh calls become MenuItemCompat.expandActionView and collapseActionView. I could instead define local int constants for the sound types, but that only renames the numbers without tying them to the platform meaning. Using RingtoneManager's own constants documents what setItemAsSound ultimately passes on.

One trap is that the switch in the menu handler and the permission request codes both use 1, 2 and 3. Those are this class's own option and request identifiers, not ringtone types. Case 3 maps to the alarm type, 4. I leave the case labels alone and only replace the values passed into setItemAsSound. Turning case 3 into a RingtoneManager constant would silently break the alarm path.

Other edge cases follow from the dialogs. In the confirm dialog the same clickListener serves both buttons, so any caller must already be telling them apart by the `which` argument. I need to keep the positive and negative roles in the order the listener expects. In the track info dialog, both the OK button and cancelling must still reset showingTrackInfo. The Wi-Fi-only guard must still block only ringtones, leaving notification and alarm sounds settable.

Beyond this, I need to add the RingtoneManager import. I also need to confirm that AlertDialog and MenuItemCompat are already imported, and that AlertDialog is the support variant the rest of the activity uses. In the track-change code I can drop the (AudioItem) cast on adapter.getItem. That is probably right because PlaylistAdapter.getItem already returns AudioItem, but it needs a look so it still compiles.

A test should pin down that soundTypeName returns the alarm, notification and ringtone strings for the three RingtoneManager constants, and the default otherwise. It should check that on a device without a phone radio, setting a ringtone shows the Wi-Fi toast while notification and alarm proceed. For each permission request code 1, 2 and 3, a granted result should call setItemAsSound with ringtone, notification and alarm respectively. The confirm dialog should route both buttons to the listener and cancel to the cancel listener. The track info dialog should clear showingTrackInfo on OK and on cancel. The refresh item should expand on toggle and collapse on stop.